The helper that shows the connection-error toast is named `c_2.Q`, which tells a reader nothing. It is used in the search result observers, notification screens and other places. Call sites should read clearly as "show a toast", so the error handling is easy to follow and maintain.

In StreamersResultObserver, a failed API result is handled in one of two ways. If the adapter already has data, the code calls `finishRefresh()` and passes a message to `com.airbnb.lottie.parser.moshi.c_2.Q`. The message is the connection error title, a newline, the detail, and the error code in parentheses. If the adapter is empty, the code sets the error page state instead. From how it is used, `Q` probably shows a toast, but neither the class name nor the method name says so. I'm giving the helper a readable name, `AppHelpers.showToast`, and keeping the message text and the branch logic exactly as they are.

This is a pure rename, so every caller has to move with it. That includes the Top, Lives, Topic, Teams, Categories and PushMessages observers, NotificationSettingSwitchFragment, and probably more. The Kotlin and Java imports need updating too. A test should pin the toast text and confirm that the empty-adapter path still shows the error page.